The subscription screen fills in the weekly and monthly price labels through a chain of single-letter calls whose meaning is unclear and which do not read as the billing library's public API. The same pattern appears in the billing screen itself. Prices should come from the library's named accessors so that the code builds against the library and a reader can tell what is being shown.

Right now `run()` in `ProductListUpdater` takes `activity.products.get(1)` for the weekly plan and `get(0)` for the monthly plan. For each one it calls `d().get(0)`, then `b().a().get(0)`, then `a()`, and stores the string in `weeklyPrice` or `monthlyPrice` after `Objects.requireNonNull`. Those calls stand for the product's subscription offer details, the offer's pricing phases, the phase list and the formatted price. Nothing in the names says so. I'll use `getSubscriptionOfferDetails()`, `getPricingPhases()`, `getPricingPhaseList()` and `getFormattedPrice()`. I'll keep the same indices, casts and null check, so the labels show exactly what they show today. I won't pull the chain into a shared helper. A straight rename keeps this step small.

`BillingActivity` needs the same change. Its monthly-plan click handler uses the same chain. It also has `newBuilder(...).b()...a()` and `billingResult.b()` calls, which should become `enablePendingPurchases()`, `build()` and `getResponseCode()`. `Glide.t` becomes `with`. Otherwise the two files would disagree about the API. A test should feed known product details and check that `weeklyPrice` and `monthlyPrice` equal the formatted price of the first phase of the first offer of products 1 and 0. It should also check that the weekly period and trial labels are still set.